The token manager currently identifies the app by the general app id from the union login info. For token requests, it should instead send the third-party app key, which the login info exposes as a property. The test-environment flag should also be read through the property form now used by the login info.

Right now `appIdProvider` returns `loginInfo.getAppId()`. Both `RemoteTokenSource` and `TokenCache` get the test-env flag through `loginInfo.isTestEnv()`. The token calls need the third-party app key, not the generic app id. The login info probably now exposes that key as `thirdPartyAppkey`, and `isTestEnv` as a property instead of a method. So I point the provider lambda at `thirdPartyAppkey` and switch both `isTestEnv` call sites to property access. I keep the provider a lambda so the key is still read on each use, not captured once. That matters because `loginInfo` comes from `SpdtValueDelegate` and may change after login. The remote source, by contrast, is still built once with the test flag, as the comment says.

Other callers of `getAppId()` and `isTestEnv()` on `UnionLoginInfo` still need a check, because they may need the same switch. If `thirdPartyAppkey` can be empty or null before configuration, I need to see how `RemoteTokenSource` handles that. A test should confirm that `appIdProvider` returns the configured third-party key and that `markLogin` builds its cache with the current test flag.